The version check in the About screen is hard to follow. The local and server version parts are held in variables named firstVerL, lastVerL1, lastVerL2, firstVer, lastVer1 and lastVer2. Nothing in those names says that the parts are the major, minor and patch numbers, or which side of the comparison each belongs to. I want the names to make the major/minor/patch comparison readable at a glance, so the upgrade logic can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

The worker thread parses local_ver and the server's upgrade_ver with fixed substrings. Char 0 is the major part, chars 2–3 the minor and 5–7 the patch, as the comment describes. It then sends message 1 when the local version is lower, comparing major first, then minor, then patch. Anything equal or higher falls through to the else branch. The comments already speak of major, minor and patch, but the variables are called first and last, with an L suffix and numeric suffixes. A reader has to match lastVerL1 against lastVer1 mentally to see that minor is compared to minor. That is the only problem here: the logic itself reads correctly.

I'm doing a pure rename to localMajor, localMinor, localPatch, serverMajor, serverMinor and serverPatch. The substring bounds and the Integer.valueOf parsing stay untouched. So do the stores of the server version and URL, the three-branch comparison and the handler messages. I could restructure the chain into one combined comparison or a compareTo helper. That would change the shape of the code and risk subtly altering the equal-version case, which must still go to message 0, so I'm keeping the same conditions. The parse-failure behaviour on malformed versions also stays as it is. These are locals inside the runnable, so nothing else in the file or project should reference them. Still, I'll check that the renames cover every use within the block.

A test, if one exists for this path, should pin the comparison outcomes. Take "0.96.001" against a higher patch, a higher minor with a lower patch, a higher major, and an identical version. The first three should yield message 1 and the identical one message 0, both before and after the rename.